The credit state singleton, reached through CallMovingUnnecessary(), sits under BrinoRix.AddedArbiterRecording. That path has nothing to do with credit, and it appears across the credit status card, the Facebook share helper, the ad reward request and the view models. The class should live in the common credit package, and every caller should reach it there. Credit code then becomes easier to find, and the observers must keep receiving exactly the values they receive today.

In this view model, three observers read the credit singleton through its fully qualified old path, com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2. The signed-documents observer passes BasedMotionHistorical() into DalveNor. The help-brightness observer passes HelpUpdatedBrightness() into GainStallsConstraints, and the focal observer passes FocalAnswerChromaticities() into GainStallsConstraints. Once the class moves to com.free.phone.touch.call.common.credit, each reference needs to point at the new path. Only the package changes. The accessor and method names stay as they are, and so does which setter each observer calls. An import would be tidier, but this file's own class is also called InfoStylesCentered_2, and it already refers to com.bribeza.base.task.InfoStylesCentered_2 by full name. I keep the fully qualified form to avoid that clash.

I could leave a forwarding class at the old location, but that would keep the misleading path alive. It could also end up holding a second instance of something that has to stay a singleton. I'd rather update every caller in one go: SolriLin_2's registration and teardown blocks, CreditStatusCard, FacebookShareHelper, the AddedArbiterRecording request code, and any other callers the compiler reports. In SolriLin_2 the listeners are registered and removed in matching order, so both lists need the new path with their order left intact. To check the move, the project should build with no reference to the old path left. It's also worth confirming that the three observers here still pass the same values to the same setters, and that listener registration and removal still pair up on teardown.